The Manolo settings screen wires its callbacks through Java-style setter methods on the adapter and its view holders, for example a method for setting the source selection listener or the click-latency listener. This does not read like idiomatic Kotlin, and it hides the fact that each listener is just a nullable lambda the adapter holds. I want the adapter and holders to expose their listeners as plain assignable properties, with the fragment and adapter assigning them directly. Selection, sensitivity reset and change, autoswitch, and row-click behaviour must stay exactly as it is today.

At present the fragment sets up the recycler view and then calls a series of setter methods on the adapter: source selection, phono and line sensitivity reset and change, left and right digital autoswitch, and clicks on name, target player, network interfaces, product info and latency. Inside the adapter, `onBindViewHolder` already invokes nullable fields such as `sourceSelectionListener?.invoke(...)`. So the setters only put a lambda into a field, and the holders work the same way through methods like `setSelectionListener` and `setClickListener`. That extra layer is why the API feels wrong.

I plan to make those fields public `var`s of nullable function type on the adapter. The holders' `selectionListener`, `resetValueListener`, `valueChangeListener`, `toggleAutoswitchListener` and `clickListener` become public vars too, and every call site assigns a lambda. I could keep the setters as thin wrappers, but then the API has two ways to do the same thing. I want the setter-style calls gone. Because the phono and line properties will be called `setPhonoSensitivityListener` and `setLineSensitivityListener`, assigning them reads a little oddly, but I'll keep those names to match what the presenter calls do. I need to check that no remaining JVM setter for a property clashes with an old method name in the same class.

The semantics have to stay identical. Passing null to `setPhonoSensitivity` and `setLineSensitivity` still means reset, and the empty lambdas for name and target player stay no-ops. Rows 5 and 6 share `DigitalSettingsHolder`, so each must keep its own side's autoswitch listener. Rows 3 and 4 still attach their listeners even when disabled. I'll search the project for any other caller of the old setters before I remove them. A test should bind each row, trigger the holder's listener, and check that the matching presenter method gets the right `SourceType` or value, including null for a reset.